When a file fails to push, the tool misbehaves in two ways. First, a later push never retries the missing file, because the remote checksum list is overwritten as if the whole push had succeeded. Second, with a small connection pool, one failure can leave the remaining files waiting forever, so the push hangs. A failed push should finish, report which files failed, and leave the remote list unchanged so that the next push sends those files again. Every connection and the temporary file should also be released when a push ends on an error.

In `pushFiles` each `PushFileTask` takes a `Connection` from the shared `connectionQueue`, calls `Resource.push`, and puts the connection back only if the push returns normally. If `Resource.push` throws, the catch block prints "unable to push file." and the connection is gone from the pool. With `-d 1` there is only one connection, so the next task waits in `take()` forever and the executor never terminates. The checksum push also comes too early. The main thread copies `Config.mChecksumFile` to the remote, deletes `remoteCheck`, and disconnects, and only then calls `executor.shutdown()` and polls `isTerminated()`. The remote list is therefore written while tasks may still be running, and it is written even when some of them failed. The next push compares against that list, treats the failed files as already present, and never sends them.

The first fix is to return the connection in an inner `finally` around `Resource.push`, so a failed task still gives it back. Next, I move the shutdown-and-poll loop so it runs before the summary and the checksum push, which means every task has finished by the time the list is written. For the failures I use a static `volatile boolean mPushFailed`. The catch block sets it, and `pushFiles` resets it right after it builds the queue. The static field matches the existing static `connectionQueue`. `volatile` makes the write from a worker thread visible to the main thread. Termination of the executor probably already gives that ordering, but I don't want to depend on it.

One alternative is to rewrite the checksum file without the failed records and push it anyway. That needs per-file bookkeeping across threads and an edit to the local file. Skipping the checksum push entirely when anything failed is simpler. The remote keeps its old records, so the next push resends the failed files along with everything else that changed since the last good push. That costs some extra copying but loses nothing.

Cleanup on errors also needs attention. If the checksum push itself throws, the pooled connections are never drained, because the drain loop sits after it and the `finally` only disconnects the main `connection`. I add a drain of `connectionQueue` to the `finally`, guarded against the queue still being null when setup fails before it exists. When the normal path has already emptied the queue, that drain does nothing. I also call `deleteOnExit()` on `remoteCheck` so the temp file goes away when an exception skips `remoteCheck.delete()`.

Tests should cover two cases. In the first, a plain remote file named `x` blocks the folder, so both files under it fail. Running with one connection, the push has to complete rather than hang, which a timeout enforces. The output must name `./x/b.txt`, and no remote checksum file may exist. After the blocker is removed, a second push has to deliver `x/b.txt` and leave the remote checksum matching the local one. In the second case, a file in place of the mimic folder makes the checksum push fail with two connections. The run must still end with ":: Problem performing task ::" instead of hanging, and `a.txt` must have been copied.